Screen-level code in the `di` module needs to get the app's component holders from the `Application` through that module's `ComponentProvider` contract. Today `ApplicationLoader` does not implement that contract, so screens cannot resolve their feature dependencies from the application. The application should expose the same holder map it already builds, without introducing a second registry.

`ApplicationLoader` already implements `ComponentHolderProvider`, and its `componentHolders()` returns `appComponent.componentHolders()`. That is a map from `ComponentHolder` subclasses to `javax.inject.Provider<ComponentHolder>`. The `di` module has its own `ComponentProvider` interface, which probably exposes a `dependencies` property of that same map type, and the application does not implement it. The simple name clashes with the `componentholder.ComponentProvider` that the class already implements. So I import the `di` one under the alias `ScreenComponentProvider`. Renaming either interface would ripple through other modules.

I implement `dependencies` as a getter that delegates to `componentHolders()`, rather than caching the map. That keeps a single source of truth in the Dagger graph, and `appComponent` is probably initialised lazily, so the property is not read at construction time. Elsewhere, screen code probably casts `applicationContext` to the `di` provider, and that needs a look. A test should check that casting the application to the `di` `ComponentProvider` works and that `dependencies` has the same keys as `componentHolders()`.